The names in the notification service's remote interface, and in the service methods behind it, do not describe what they do. connect() actually unregisters the device, setState(int) unsubscribes from a tag, setTagValue's parameter names are swapped against the order they are used in, and the callback parameters have names like status2 or error_cause that say nothing useful. Callers cannot tell what a call will do. Each method and parameter should be named for its behaviour, with the behaviour itself left unchanged.

In NCenter, subscribeGroup(int installID) builds the topic "/installationId/packageName/id" and calls client.unsubscribe on it. So its name says the opposite of what it does, and the int is a tag, not an install id. subscribeMessageGroup takes (groupid, userId), but those are a tag and its value placed in the topic path. subscribeRawTopic calls its argument handshake, yet it is only the last topic segment. The binder-facing layer is worse. NCenterServiceImpl maps setState to the unsubscribe, connect to unregisterDevice, setAlias to unsubscribeChannel and setTags to subscribeRawTopic. The interface and proxy declare setTagValue(int value, String tag) while the impl treats the same slots as (tag, value).

I am renaming the methods and parameters to match what they do, and I am not changing any logic. subscribeGroup becomes unsubscribeGroup(int tag). Parameters become tag, value and topic. The interface gets removeTag, addTag, changeAlias, unregisterDevice, sendUserEvent and the register/unregister pairs for user and device-presence events. The NCenterService interface, NCenterServiceProxy, NCenterServiceImpl, NCenterCallback and NCenterCallbackProxy all have to change together. Any other callers or stubs probably need a look too.

The main edge case is wire compatibility. Transaction codes such as 4, 5 and 6 must stay the same. The values must still be written to the parcel in the same order and with the same types, for example int then String for addTag, and four strings then a long for notifyPresence. Only the names change. A test should pin down three things. The proxy and the stub must round-trip each call with the arguments in the same slots. The renamed unsubscribeGroup must still unsubscribe from "/installationId/packageName/tag". addTag must still subscribe to the five-segment topic with the alias.